Each test that needs a billing repository currently builds its own ad hoc stub. Those stubs override only the subscription state and premium revocation, so they will no longer compile as the repository interface grows to cover products and purchases. I want one reusable test billing fake that can replace them all.

In ProofInteractorTest, the repository under construction receives an anonymous BillingRepository object. That object overrides subscriptionState with a MutableStateFlow holding SubscriptionState.Unsubscribed, and it makes onPremiumRevoked do nothing. SessionLimitsManagerTest has the same kind of inline object, except that it counts revocations. The interface now also declares product, purchase, history and offer-eligibility flows, plus isIntroOfferAvailable. Patching every anonymous object in every test would copy a dozen empty flows into each file. Instead I am adding an open TestBilling class in app.domain. Its constructor takes a subscription StateFlow that defaults to Unsubscribed, and every other member is empty or false. It stays open so that SessionLimitsManagerTest can still override onPremiumRevoked to count calls.

In this file the whole anonymous object becomes TestBilling(). The import changes from BillingRepository to TestBilling, and the default state keeps the same Unsubscribed behaviour as before. The MutableStateFlow and SubscriptionState imports here may now be unused, which still needs a check. PremiumStateTest goes a different way and builds a real SubscriptionRepository. The interactor assertions in this test should not change.